The weekly goal-days picker dialog is hard to read and maintain. It drives the wheel, its divider styling, the popup helper and the AlertDialog builder through single-letter methods like a(), b() and c(), plus helper classes under c.a.a. Nobody can tell from the code what each call sets, such as the ratio, colour, alpha or thickness, or which button gets which listener. The dialog should work and look exactly as it does now, and the code should read in terms of the widget and dialog APIs' own descriptive names, matching the rest of the dialogs.

Today GoalDayPicker builds its dialog with calls like wheelView.a(days, current), config.a(.1f), config.b(color), config.a(100) and config.b(...) on a WheelView.DividerConfig. It also uses c.a.a.c.a_2.a(activity, 1.0f) for a dp-to-pixel conversion and a c.a.a.a.a_2 helper that takes a DayPickerRef. On the AlertDialog builder it calls b(view), c(...), a(...), a(listener) and a(). The a/b overloads are ambiguous to a reader. config.a(.1f) and config.a(100) differ only by argument type, so the only way to tell ratio from alpha, or colour from thickness, is to know the library internals.

I will map each call onto its descriptive equivalent by signature and position. The wheel call is setItems. The divider calls are setRatio, setColor, setAlpha and setThick. The conversion becomes ConvertUtils.toPx. The popup helper becomes BasePopup with setCallback. The builder calls are setView, setPositiveButton for the OK button, setNegativeButton for cancel, setOnDismissListener and create. The post-show lookup is getButton(AlertDialog.BUTTON_POSITIVE). I want a straight rename, not a rewrite of the dialog. Replacing the wheel with a NumberPicker, for example, would change the look and the selection behaviour. The existing order matters and stays as it is. selectedDay is seeded from current before any listener fires, and the button tint still comes after show() because the buttons don't exist earlier.

The same pattern exists in WeekStartDayPicker, and its callback class StartDayPickListener has to implement BasePopup.Callback. DayPickerRef here probably needs the same change to match setCallback's parameter type, so I'll check it. ReminderDialog, ReminderAdapter and SoundSettingsDialog use the same obscure builder calls and should be converted alongside. I need to confirm that BasePopup and ConvertUtils exist with those signatures, and that ConvertUtils.toPx returns something that still fits the (float) cast.

Nothing here should change behaviour, so a check should pin the observable result. The wheel starts at the current index, and OK reports that value if the wheel is never touched. The divider uses goal_color at the configured alpha and a 1dp thickness. OK is the positive button and gets tinted goal_color after show. Cancel and dismiss still reach their listeners.